The renew-bubble dialog's Java code reaches its views through binding fields named priceText, payButton, toBeConfirmLayout and numberList. These names no longer match the ids in the dialog's layout, so the generated binding lacks them and the code will not compile. The dialog should again show the wallet balance, react to the pay and recharge taps, and lay out its three-column price grid.

Right now the dialog reads the wallet once through WalletManager and writes getCoinAmountActive into binding.priceText. bindClickListeners attaches the pay handler to binding.payButton and the recharge handler to binding.toBeConfirmLayout. setupRecyclerView gives binding.numberList a three-column GridLayoutManager, an 11dp BottomLeftSpaceDecoration and a ChatMinuteAdapter. View binding generates its field names from the layout ids. The layout ids are tvPrice, bntPay, llRecharge and rvPayNumber, so the old field names point at nothing. The same mismatch probably runs across the project: HostMeInfoActivity2, RoomSettingActivity and ChatBubbleFragment2 are being moved to ids such as ivBack, rvSettings and rvContent.

The fix belongs in the Java references, not the layout. The layout ids are shared with item layouts and probably with other callers, so renaming them back would spread the change further. The odd spelling bntPay has to stay exactly as the layout spells it. Only the field names change. The behaviour stays the same: the balance is still read once and not refreshed, and the pay lambda still captures one position. I should check that the dialog's layout really declares these four ids with matching view types (TextView, a clickable view, a layout and a RecyclerView). A test should inflate the dialog and check the balance text, the three-column manager, and that both click targets have listeners.